The view binding classes, including the smartpen config popup binding, refer to resource ids and layouts through names like `R$layout` and `R$id`. Java source normally reaches these as the nested classes of the module's generated `R` class, so these references probably do not resolve against the generated `R`. That makes the bindings fragile or unbuildable. I want every binding to reach its layout and view ids through the module's ordinary `R` class, with no change to how inflating or binding behaves.

Right now `SmartpenConfigPupupBinding` imports `R$id` and `R$layout` from the smartpen package. It inflates `smartpen_config_pupup` unattached and then adds the root to the parent by hand when `attachToParent` is true. `bind` looks up four children in a fixed order: `background`, `pen_color_container`, `pen_size_bg` and `pen_size_container`. It reassigns the local `id` before each lookup, so a failure names the first missing view. The only problem is how the resource class is named. A dollar-joined name is the binary form of a nested class. In source, the generated `R` exposes `layout` and `id` as members, so `R.layout.x` and `R.id.x` are the forms that should compile.

The fix is to import each module's own `R` and use the dotted member access. I could import the nested classes directly as `R.layout` and `R.id`. That would leave bare `layout.` and `id.` references, and `id` already names a local variable in `bind`, so the bare form would read confusingly. Importing `R` itself keeps the usual convention and avoids any name clash. Each binding has to use the `R` from its own module's package (smartpen, setting, app.ui, ke, im, videoplayer, business.ke, business.pay), not one shared one.

The same rewrite applies to every binding that uses the dollar form. Other files with that pattern still need a search. None of the logic should move: the lookup order, the reassignment of `id` and the hand attach stay as they are. A test should check that each module compiles, and that `inflate` with `attachToParent` true adds the root to the parent. It should also check that `bind` on a layout missing one of the views still reports the first missing one in the same order.